The InputMoblieActivity view binding, like several sibling bindings, mixes two R classes. The toolbar id is resolved through the bytedesk UI library's R, and the app's own ids are spelled out with a fully qualified app R. That is confusing, and it ties our screens to a library's resource class. Every id in these bindings should resolve through the app's own R, consistently.

Right now InputMoblieActivity_ViewBinding imports com.bytedesk.ui.R. So R.id.toolbar resolves against the bytedesk library. The title, submit and inputmobile lookups write com.gardetro.wuye.R in full to reach the app's ids, and a comment explains the split. The reason for the mix is unclear. The app's merged R should probably expose the library's toolbar id as well, so one R can serve every lookup.

I'll change the import to com.gardetro.wuye.R and drop the qualified prefixes. The comment that explains the split goes too. The simpler alternative of keeping the library import and qualifying only toolbar still leaves two R classes in one file, so I won't do that. LogisticActivity, FeeCategoryListActivity, SelectCouponActivity, CouponActivity, TimeLimitBuyActivity, InfoVerfiyActivity and MoblieChangeActivity get the same treatment. In each, comments that mention the bytedesk R are removed or reworded.

findRequiredViewAsType throws if an id is missing or the view has the wrong type. A test should inflate each layout and confirm that every binding, toolbar included, resolves without an exception.